Several local names in the match-group screen are misleading, and a reader has to work out what each one really holds. The intent is called i2. The layout that is inflated only to reach the grouptable cells is called alertLayout, though no alert is involved. The 1x1 placeholder bitmap used for teams without a logo is called croatianFlag. The group objects looked up to build labels like "1. aus X" are called name_sub1_temp and name_sub2_temp. These should be renamed to say what they are, with behaviour left exactly as it is, so the parsing code is easier to follow and safer to change.

In onCreate, the activity reads its intent into a local called i2 and takes "Titel" and "Gruppe" from it. "Gruppe" defaults to 5, which the parser treats as final rank table index 3 when both rank table lists exist. The refresh handler later does the same read again, into another local also called i2, to restore spielgruppe after a previous parse may have reduced it by 2. Nothing about the name i2 suggests there was ever an i1. I'll call both of them intent. That is the obvious name, and it doesn't shadow any field in this class.

Next is the view inflated from R.layout.activity_grouptable_item. It is named alertLayout, but it's never shown in a dialog or attached to the screen. It exists only so findViewById can reach the gt_pkt through gt_td cells, whose visibility the SimpleAdapter rows later copy. Naming it after its layout, as grouptableItem, makes the comment above it and the code agree. The findViewById calls themselves stay the same.

The worst name is croatianFlag. It is a 1x1 ARGB_8888 bitmap from Bitmap.createBitmap. It is handed to setFlagge1 and setFlagge2 whenever a team has no logoId, and in several no-connection branches. It has no connection to any country. I'll rename it blankFlag, because that is exactly what it is. It is used in four places, two in the group-match branch and two in the later flag assignment. All four must be renamed together, or the parse method won't compile.

In the final-round naming, name_sub1_temp and name_sub2_temp hold the JSONObject fetched from groups_jsonArray at the index given by the feed's "group" value. They are groups, not partial names, so group1_jsonObject and group2_jsonObject match how the neighbouring feed1M_jsonObject and feed2M_jsonObject are named. The logic stays the same: use "name" if it is present, otherwise fall back to "displayId", and follow the rank with ". aus ". I'm tempted to also fix the odd single-space indentation inside those if/else blocks, but that would mix formatting into a rename, so I'll leave it.

The same cleanup is worth doing in nearby files while I'm here. Spiel stores its flags in fields named logoUrl1 and logoUrl2, even though they hold Bitmaps. It carries a comment to excuse those names, and they should become flagge1 and flagge2 to match the accessors. The setter parameters there are called drawable and should change the same way. The adapter's local map, which holds a flag bitmap, would read better as flagge. MatchgroupListActivity's wg list of group rows becomes groupRows, including in the comment that refers to it. WelcomeActivity.removeWords has parameters word1 and word2 that can become changeString and removeString, since they are used as a string to change and a string to remove. None of these renames touch a public signature that callers depend on by parameter name, and Java doesn't bind by parameter name anyway.

Since this is a pure rename, what a test should pin down is that nothing moves. Opening a group without the "Gruppe" extra should still pick the same rank table. Refreshing should still restore spielgruppe from the intent. Teams without a logoId should still get the 1x1 placeholder. Final-round labels should still read "rank. aus name", or fall back to the displayId. A clean build that finds no leftover reference to the old names is the main check, along with a quick manual pass over a group screen and a final-round screen.